When a template is opened in the editor with a long team or logo title (for example "Crimson Thunder X"), the title text runs past the edges of its sticker box and gets clipped, both on screen and in the PNG that is saved. Users lose letters of their name on the final design. A title should always show in full within its box, on screen and in the exported image, while the text-size bar still visibly makes the title larger or smaller as it does today.

Today the sticker's inner view draws its one line of text centred at the view's horizontal middle, using textPaint exactly as the setters left it. The default size is 70 px and the size bar changes it. Nothing compares the text's width with the view's width. A long title at a large size therefore spills past both sides, and the view's bounds cut it off. The saved PNG is probably rendered from the same views, so it is cut the same way.

My plan is to fit the text at draw time and leave the stored size alone. In onDraw I measure the advance and the ink bounds. Text is drawn centred, so the ink reaches about half the advance to each side, plus any overhang past the advance. I take the larger of those two half-extents and compare it with the room on each side: half the width, less a small margin, less twice the shadow radius, since the shadow spreads past the glyphs. If the ink needs more room than that, I scale the size down in proportion for this one draw. Afterwards I restore textPaint's size, so getters, the size bar and anything that reads the paint still see the size the user chose. Changing the stored size, or shrinking the text in a setter, would fight the seek bar and would not follow later changes to the box width.

Edge cases: short titles must draw exactly as before, so I scale only when the ink passes the room. A small size chosen on the bar must still come out smaller than the fitted large one, so the bar keeps working below the fit limit.

The test opens a template with a long title and draws the canvas. It finds the first and last columns of title-coloured pixels inside the text box, and both must sit strictly inside the box edges. Setting the bar to a small value must narrow the ink span. Setting it large and saving twice through the crop button must give a PNG whose title ink is also inside the box.